The settings screen does not work as it stands. It refers to binding types and methods that the key binding class does not provide. Clicking an ordinary option row (id below 200) should cycle that option and refresh its label. The controls section should list every key binding as a scrollable row that can be clicked to rebind. Confirming "reset" in the dialog should put every binding back to its default key. Without this, players cannot change or restore their controls from the menu.

In the button handler, the branch for ids below 200 checks for a `BindingWidget` and calls `setKeyCode` with a constant 1. Then it rebuilds `displayString` through `GameOptions.Option.fromId(widget.id)`. That lookup shows these ids belong to game options, not key bindings. So the branch should match `OptionButton`, take its option, and call `gameOptions.setIntOption(option, 1)`. The label refresh stays as it is. Key rebinding gets its own path: a row widget for one `KeyBinding` that, when pressed, sets `settings.pendingBinding`. While it waits, it draws the key as "> … <". The screen then captures the next key or mouse button.

The reset path in `onOpen` runs when `confirmMode == 0`. It calls `binding.setCode(binding.getDefaultKeyCode())` and then `KeyBinding.resetAll()`. The binding class has neither of those first two methods. I'll switch to `setKeyCode` and add `getDefaultKeyCode` to `KeyBinding`. It can't be renamed, because the existing getter for `keyCodeDefault` has other callers. While I'm there I'll add `getCategory` and `isVoiceChatRestricted`, so the controls list can group rows and leave out voice-chat keys where a session does not allow them. The voice-chat check is a substring match on "voicechat" in the lowercased description.

The scroll-offset loop and the mouse-press loop over `components` also decide which row types they act on. The type tests and the casts in them need a careful look. Buttons and tabs must stay fixed, and a press must never reach a widget of the wrong type.

Tests should check three things. Pressing an option row changes exactly that option and its label. Pressing a binding row sets the pending binding, and only while the row is visible and under the mouse. After the reset dialog is confirmed, every binding's `getKeyCode` equals its default.